The level-manager calls behind the in-game and editor buttons have names that say the wrong thing. The call named "undo" actually restarts the editor panel, and "redo" actually undoes on it. "Rollback" restarts the level, and "withdraw" takes back one move. The check named as if it asked "is the level solved" really asks whether there is move history. Reading the menu code, it looks like the Restart/Undo buttons are wired wrongly when they are not. I want each name to say what the call does, with no change in behaviour, so that the button and mode logic can be read and trusted.

Right now the menu canvas drives the two left quarter buttons through `LevelManager`. In mode 2 the first quarter calls `rollback()` and the second calls `withdraw()`. In mode 20 they call `undo()` and `redo()`. The delegates do something else from what their names say. `undo()` forwards to `levelPanel.restart()` and `redo()` forwards to `levelPanel.undo()`. `rollback()` looks up the current level, resets `moveCount` to 0 and calls `level.restart()`. `withdraw()` takes back a single move. `getPanelState()` returns `levelPanel.validate()`. `isCurrentLevelSolved()` is what decides whether the buttons draw pressed and whether the dark or light roll/back icons are shown. The canvas comment describes it as checking for history in mode 2 but for a solved level in mode 20, and its sibling `isLevelSolved()` just returns `Level.hasUndo()`.

So the behaviour is consistent, but every name is off by a role. That makes the canvas read like undo and redo are swapped, or like the icons depend on whether the puzzle is solved. A mode 20 block even stores `isCurrentLevelSolved()` in a local called `levelSolved` and uses it for both icons. The bounds-failure log in `isCurrentLevelSolved()` also prints "withdraw:", which points at the wrong method when it fires.

I could make the names true by swapping the implementations, for example making `undo()` really undo and moving the restart elsewhere. That would change what every existing caller does, and I would have to re-check each button mapping. Renaming keeps every call site doing exactly what it does today, and only the words change. I'll name them after their effect. The panel and level restarts become `restartPanel()` and `restartLevel()`. The two take-backs become `undoPanel()` and `undoMove()`. Validation becomes `validatePanel()`, and the history check becomes `canUndo()`, with `hasUndo()` for the thin wrapper. The mode 18 swipe handler `scrollPanel` moves the player one step, so it becomes `movePanelPlayer`. Each log message should carry its method's new name.

In the canvas the local flags need to follow. What the first left quarter shows pressed is a restart, and what the second shows is an undo, so `drawUndo`/`drawRedo` become `drawRestart`/`drawUndo`, and the `drawButton` calls take them in that order. The mode 20 local becomes `hasHistory`, to match mode 2. The comments near the button state and the mode 19 dialog that mention the old names or "solved level" need rewording. The pressed condition stays exactly what it is now, namely mode 2 or 20 plus the history check.

The main risk is a mapping slip, for instance sending a former `undo()` to `undoPanel()` instead of `restartPanel()`. I'll go through each call one by one: the mode 4/6/7/9 cancel paths restart the level, mode 20's cancel restarts the panel, and the quarter taps map as above. Other callers of these static methods probably exist outside this class, and those still need a look. `EditorTest` calls `getPanelState()` directly and must switch to `validatePanel()`.

For tests, the existing editor flow is the right anchor. After Done, the validation result taken before pressing right must still send mode 20 when it is 0 and mode 18 otherwise. Beyond that, a test should pin that in mode 20 the first quarter restarts the panel and the second undoes a step. In mode 2 the first quarter should reset the move count and the second should take back one move. The pressed and dark-icon state should follow whether history exists, not whether the level is solved.